The online booking screen's buttons stop responding once the booking layout uses different view IDs. Back, submit, arrival time, booking count and the room toggle must again trigger their actions, so users can move back, pick time and count, choose a room and submit.

The click listener calls onBackPressed, validates and creates the booking, opens the timer, opens the number picker, or toggles vRoom. It chooses among these by switching on view.getId() against R.id.id_btn_back, id_btn_submit, id_btn_arrival_time, id_btn_bk_num and id_btn_room. The booking screen now defines its clickable views as titleback, ok, layout_booktime, layout_booknum and ctv_book_room. Since the old IDs no longer match, clicks fall through and nothing happens, or the file does not compile if the old IDs are gone.

I will map each case to its new ID and leave every handler body as it is. That includes the early break when validate() fails. Renaming the views back to the old IDs would also work, but it fights the layout, so I prefer to follow it. Other code also needs checking: wherever the activity finds these views and sets this listener, it probably uses the old IDs too. The room view is probably a checkable view, because vRoom.toggle() needs one. A test should click each new ID and confirm the matching action fires, including that submit stays inert while validation fails.